The two XListView refresh listeners used by HospitalDetailsPagerFragment have names that do not say which list each one serves. Both start with "HospitalDetails", so the doctor tab and the case tab are easy to confuse. Rename them so each name states which list it refreshes.

HospitalDetailsPagerFragment builds a different list per tab. The doctor tab sets up a DoctorAdapter, calls loadDoctors(1, 1) and wires in HospitalDetailsPagerListListener. The case tab sets up a CaseAdapter, calls loadCases(1, 1) and wires in HospitalDetailsRefreshListener. Those two names are close, and neither one tells me which list it drives. That makes it easy to pass the wrong one, or to edit the wrong class when pagination behaves oddly. The fix is a pure rename to DoctorListRefreshListener and CaseListRefreshListener. I'm not merging them into one parameterised listener, because their refresh and load-more bodies probably call different loaders, and this change should leave behaviour alone.

Both classes are package-private in com.dorvoza.app.main.home. That means the only references to update are probably the two setXListViewListener calls in this fragment, though I should still grep the package for other uses. The files move to match the new class names. Neither the constructors nor the held fragment field change. There is no new behaviour to test. A compile plus a quick check that pull-to-refresh and load-more still work on both tabs is enough.